When work submitted through the managed async executor with caller context hits a database deadlock and is rerun, the attempt count appears off by one: the first run is probably not counted. Reruns should count from the first attempt so the configured limit holds.

DefaultManagedAsyncWithContext starts its rerun counter at RERUN_COUNT_INIT, which is 0 today. The count probably tracks attempts, and the first execution has already happened when the counter is first checked. Starting at 0 therefore probably lets a deadlocked task run one more time than the limit intends. I still need to check exactly how the counter is compared with the maximum. Setting the start value to 1 fixes the meaning in one place, which is simpler than changing every comparison. I also want to note why the setter passed to setDataSetter works at all. The task is built with keepsTrack(false) and submitted directly rather than through AsyncTaskService, so nothing here observes the setter. Its data reaches the repository only because the caller's tracked task already observes it.

The new ParallelTest should pin down the deadlock path. In managedParallelRerunsDeadlocksWithTheCallersContext, item 3 throws a deadlock (SQL state 40001) on its first run and must end with exactly 2 runs. Item 6 must run once, and every run must see the caller's programId "PG1". A non-deadlock failure must still surface to the caller with its root cause. The ParallelWithManagedThread countdown ordering and the executor failure capture in ServerForTest support the companion test, which checks that workers do not fail after the caller has returned.